In CellStyleProperties, the 3D child element ("cell3D") is read and exposed as a plain generic block. It needs the more specific container element type used for this kind of child, so that parsing, the setter and the getter agree on one typed model. Callers should then get a properly typed value back.

Right now CellStyleProperties keeps cell3D as a Block. The reader loop builds it with new Block(reader) in case 3 and sets skipReaderRead, because the child consumes its own element. setCell3D accepts a NamespaceDeclarations and casts it to Block, and getCell3D returns Block. The 3D element is probably better modelled by ContainerElement4, so the generic Block type is the wrong one. I mean to change the field, the construction in the reader, the setter's cast and the getter's return type to ContainerElement4. skipReaderRead stays as it is, since the new element presumably still reads through its own end tag. I should check that ContainerElement4 has a reader constructor with the same behaviour.

The setter keeps NamespaceDeclarations as its parameter type. The cast now throws ClassCastException when the value is not a ContainerElement4, and null still clears the field, so I update the comment to match. Changing getCell3D's return type breaks source compatibility. Callers and serialization code that expect a Block need a look.

A test should parse a cell style whose 3D child is present and check that getCell3D returns a populated ContainerElement4. It should also confirm the sibling element after it is still read correctly. Finally, it should confirm that setCell3D(null) clears the field.